The test suites each sign in the seeded stylist their own way. The schedule tests have a public static sign-in helper that logs in and then loads the stylist into the app. The client tests have a private one that only logs in and asserts success. The appointment tests borrow the schedule test's helper, so one test class depends on another. We want one shared way for any test to sign in as the seeded stylist. That way every test starts from the same signed-in state, and the tests stop depending on each other's classes.

Right now the schedule test class has a public static `signIn()`. It calls `SessionService.login` with the seeded credentials "stylist@example.com" and "Password1!" and the version string "1.3.3". On success it calls `StylistService.load`, then hands the result to `LoxaBeautyApp.updateLoggedInStylist`. Whichever callback fires, it records either the stylist or the error message in an `AtomicReference`, and then it waits with `waitFor`. It never asserts that sign-in worked, so a failed login only shows up later as a confusing failure. The client tests have their own private `signIn()`. It logs in and asserts "ok", but it never loads the stylist into the app. The appointment tests import the schedule test class only to call its helper.

So there are two helpers that drift apart and a coupling between test classes. All three classes already extend `AppTestCase`, which is the natural home for this. I plan to call it `signInSeededStylist()` there and have every test use it. Moving the schedule helper into one of the test classes, or into a separate utility class, would keep the tests reaching sideways into other files. The base class is already where shared helpers like `waitFor` and `start` come from.

The shared helper should probably combine the strengths of both versions. It should log in, load the stylist and update the app's logged-in stylist as the schedule version does. It should also fail loudly on error as the client version does. The client tests may rely on the stylist not being loaded, which is unlikely but still needs a check when they switch over. In the schedule test, the imports of `Response`, `Stylist`, `LoginDto`, the two services, `LoxaBeautyApp` and `AtomicReference` become unused and should go. The appointment test loses its `ScheduleTest` import. Its own `AtomicReference` import stays, because another test still uses it.

The existing tests give the best check. The schedule and appointment tests need the loaded stylist, and the client tests need a working session. All of them should still pass through the single helper. A broken login should now fail right at sign-in rather than somewhere deeper in the test.